The tests drive the game by tapping on-screen buttons and never exercise the hardware Back key. Players press Back all the time. We need coverage that Back on the quest map saves the quest, goes to the main menu, and lets the quest button return to the same map.

The map test taps a cell, confirms the map is still the current screen, and then goes on to set up levels. Nothing checks what Back does there. The other suites currently close windows and leave screens by tapping items or touch areas. I will move them to pressing Back as well, so the key is covered wherever a player would use it.

On the map I keep the reference held in Game.questData before pressing Back. After waiting for the main menu with MenuSteps.on(MainMenu.MENU_MAIN), I assert that Game.questData is now a different object. Asserting not-same pins down "a save happened" without depending on the byte contents. The reference could stay the same if the save writes into the old array in place, so I should check how the save works. I then let the host run briefly, tap the quest button, and assert that the same map instance comes back. That shows the state is not rebuilt. The test needs the KeyEvent and assertNotSame imports.